The splash init callback's static helpers use parameter and local names that have nothing to do with what they hold. The callThirdPartyLoad parameters that are cast to ATBaseAdAdapter and Context are named intAdResultToErrorCode and result. The notifyLoadFail error code is named concatPriceIdToRequestId. Getter locals are named avoid and requestStartTime. Anyone tracing a splash load or a failure report has to read past these names. I want every parameter and local in this class named for what it carries, with behaviour left exactly as it is, matching the renames going through the sibling Kuaishou callbacks and listeners.

Every static helper in this class has the same shape. It reads a guard value, runs a small XOR-driven switch loop, and in case 204 casts its Object arguments and calls into TTATSplashAdapter or reads a field. The casts already show what each argument must be. In callThirdPartyLoad, the argument cast to ATBaseAdAdapter is named intAdResultToErrorCode and the one cast to Context is named result. notifyLoadFail passes concatPriceIdToRequestId as the first String to notifyATLoadFail. startLoad calls its Context result. mixedFormatAdTypeOf calls the TTATSplashAdapter it is handed intAdResultToErrorCode. The getters are no better: the adapter getter stores into a local called avoid, and the firstMap and secondMap getters both use a local called requestStartTime.

None of this is a logic fault, but the names actively mislead. A reader seeing requestStartTime expects a timestamp, not a Map. The cause is simply that the names do not describe the values. So the fix is to rename to what the casts and field reads show: networkAdapter and context for callThirdPartyLoad, errorCode for notifyLoadFail, and context for startLoad. mixedFormatAdTypeOf gets adapter. The locals become splashAdapter and map. For the notifyLoadFail name, I follow the sibling KSATAdapterInitCallback.onFail, which puts AdApiHelper.getErrorCode() into the first slot. That makes errorCode the honest name there.

I am deliberately not touching the control flow. The switch loops look like they could collapse into a plain if on the guard, but the comments carefully document which guard sign lets each action run. For example, notifyLoadFail runs only for a positive seedA, startLoad runs when seedD is zero or positive, and mixedFormatAdTypeOf returns 0 otherwise. Rewriting those loops would risk changing a boundary, and that belongs in a separate change. A pure rename keeps the bytecode-level behaviour identical, is easy to review, and matches the style of the renames in KSATFeedLoadListener, KSATDrawLoadListener and KSATRewardedVideoAdapterInitCallback.

I need to check for collisions. The class has instance fields named adapter and firstMap, and callThirdPartyLoad and startLoad already take parameters with those names. Because the helpers are static, a parameter called adapter in mixedFormatAdTypeOf shadows nothing usable, and field access still goes through the explicit cast on splashInitCallback. The new local map has to be unique within each getter's scope. Each getter declares it once in case 239 and assigns it in case 204, the same way requestStartTime was used, so scoping is unchanged. The loop counters il and g stay as they are. I also need to keep the comment in seedE's helper accurate, since that local is still reused to hold the result.

Beyond this file, the callers of these helpers pass positionally, so they need no edits. I should still probably grep for any reflective or string-based references to the old parameter names, which would be unusual. The comments that mention argument roles are already phrased by role rather than by name, so they stay valid.

A test should pin down that nothing moved. It should check that callThirdPartyLoad forwards its four arguments to thirdPartyLoad in order under a passing guard. It should check that startLoad passes context, firstMap and serverExtra through unchanged, and that notifyLoadFail hands errorCode first and errorMessage second to notifyATLoadFail. It should check that the getters return the adapter, firstMap and secondMap fields, and that mixedFormatAdTypeOf returns the adapter's type, or 0 when its guard fails.